On the repayment bill form, using a loans entry button such as delete runs a check that removes the selected loan rows from the live model collection before the operation executes. Even when the check refuses the delete, rows vanish. The buttons should act only on their intended rows.

checkLoansNumAndAmt fetches the "loans" entry collection straight from the model. It then removes the rows picked in the loans EntryGrid so it can check what would be left. They are sorted and taken out from the highest index down, so the lower indexes stay valid. Because that is the model's own DynamicObjectCollection, the check itself deletes the rows. When the check fails, with the tip that at least one drawdown entry must remain and that the repayment amount can't be 0, the rows are already gone. I probably don't want to rework the check into an index filter. Copying the collection into a new ArrayList keeps the same removal logic and leaves the model untouched. The comment should say a copy is used.

The test drives hdb.txt. It should pin the tip text, and also that loans still shows its row (id=5000009011) after the refused delete. The delete button on tradefin_entry should affect only its own row (id=5000009312). interest_entry keeps 1 row, and loans and tradefin_entry each reach 2 rows.